The ad view result API names its lifecycle methods `showView` and `destroy`. These should be `show` and `release` across implementations, including the Max native view result, so callers use one consistent vocabulary. Behaviour must not change: exposure still fires on every show.

MaxNativeViewResult overrides `showView(container, params, listener, ...)` and `destroy()` from its parent result type. `destroy` detaches the reused view from its parent ViewGroup. `showView` shows a one-time toast with the network name and calls `listener.onAdExposure(this)` on every call. The class doc and an inline comment both say "showView". The override names come from the parent contract, probably AdvertiseViewResult or a shared base, so the rename has to start there. Every other implementation and every caller then has to follow, or the `override` modifiers will fail to compile.

I rename only and keep each body as it is. The toast stays guarded by `toastShown`, exposure still fires on every `show`, and `release` still removes the view from its parent. I could add aliases instead, but that would keep two names alive. I also update the comments. A test should confirm that repeated `show` calls report exposure each time and that `release` detaches the view.